The model class JsonBean in com.elmeto.model depends on the tree-view library just to type its resultList as AtlasTreeNode. I want the model package to stop depending on that library, so the model can be used without it. Callers that read the list as tree nodes must keep working.

Today JsonBean imports AtlasTreeNode from com.zaltario.treelibrary and uses it as the element type of resultList and of getResultList/setResultList. That one import is the only thing tying this otherwise plain serializable model to the tree library. I can either introduce a model-side node type or drop the element type. A new type would force changes in every caller and in whatever fills the list. So I'm using a raw ArrayList and adding a doc comment saying the elements are AtlasTreeNode. Callers then assign the result to their own typed list, which keeps them compiling with only an unchecked warning.

The cost is type safety. Nothing stops someone from storing a different element type, so I'm relying on the comment. Serialization is unchanged, because the field name and runtime type stay the same. I still need to check how JSON deserialization fills resultList. If it is reflective and uses the field's generic type, a raw list might produce maps instead of nodes. A test should deserialize a sample tree answer and assert that the elements come back as AtlasTreeNode.